The SDK's logging utility is named Logger2, which is vague and does not say whose logger it is. We want it renamed to EpayLog so the name reflects the epay SDK. Every caller, including DataSendTask's debug output, should keep working unchanged: the same messages and the same enable and debug gating.

DataSendTask logs three things through Logger2.debug: the wrapped payload before encryption, the response code and message after a call returns, and the message of any IOException. The logger class itself is being renamed to EpayLog. That rename also changes the self-comparison in its caller lookup, where it walks the stack trace, skips frames until it finds its own class name, and takes the first frame after that run. This file therefore has to switch its import from app.util3.Logger2 to app.util3.EpayLog and call EpayLog.debug in each of those three places. The message strings stay exactly as they are.

I am not adding a deprecated Logger2 shim that forwards to EpayLog. That would leave two names in use, and the caller lookup matches one class name only. Frames from a forwarding class would then be reported as the caller. Other users of Logger2 in the project probably need the same update, and I still need to check that none remain. A check should confirm the project compiles and that debug output still appears only when both enable and enableDebug have been called. The reported caller should still be DataSendTask.